MediaClickListener is hard to read. Its constructor parameters have opaque names like str and str2, and onClick copies each field into a local alias before using it. I want the constructor parameters named for what they are and onClick to read the fields directly, so the click routing is obvious at a glance. The behaviour must stay exactly the same.

Right now the constructor takes a ComplaintCardView plus two strings called str and str2 and stores them in cardView, imageUrl and linkUrl. onClick then copies those three fields into locals named complaintCardView, str and str2 and branches on them. If the image URL is non-empty and the card is not detailed, it opens the image viewer. If the card is detailed, it calls openDetails. Otherwise it hands the link URL to AppUtils.handleDeepLink. The generic names hide which string is the image and which is the link, so a caller could easily pass them in the wrong order.

I'll give the constructor parameters the same names as the fields and use this. for the assignments. In onClick I'll drop the aliases and read the fields directly. They are final, so reading them twice gives the same values the locals held. Behaviour is unchanged, including the branch order and the fact that a null imageUrl would still throw on isEmpty. Parameter names don't affect callers, so nothing else needs to change. A test could pin the three routes, keyed on imageUrl emptiness and isDetailed.